The back arrow and the right-hand action in the title bar currently stretch to the bar's full height. When the bar is taller than usual, the tap areas grow and the icon and text drift away from a standard touch size. Both controls should keep a fixed 48dp-tall touch target, vertically centred in the bar, however tall the bar is.

In TitlebarView, leftView (an ImageView with a BackArrowDrawable and ScaleType.CENTER) is added with a width of dp(48) and a height of MATCH_PARENT. rightView, a TextView with 12dp horizontal padding, is added as WRAP_CONTENT wide and MATCH_PARENT tall. Both also carry CENTER_VERTICAL. Because their height is MATCH_PARENT, that rule does nothing: each view simply fills the bar. So the touch area and the view bounds follow whatever height the bar is given, and a tall bar, perhaps one that sits under a status-bar inset or inside an app bar, gives an oversized hit area.

I'll give both views a fixed height of dp(48) and leave the width rules, padding and alignment rules as they are. CENTER_VERTICAL then does its job and keeps the 48dp boxes centred. I don't wrap the content height, because that would shrink the arrow's hit area below 48dp. If the bar is shorter than 48dp, the views may overflow it, which is probably acceptable. A test should check that both views measure 48dp tall and sit centred in a taller bar, and that tapping the back view still works.